The scripted app walkthrough falls short on several screens. Only the most recent popup or dialog is looked at, even one left over from an earlier activity. A view inside a particular list row cannot be targeted. There is no way to tap something by its label or to page a pager by swiping. The crop app is not stood in for, so cropping flows stall. A step that closes the app crashes the printout. Nested lists such as a moment's comments show no text, and the host reports no free memory. The walkthrough should handle all of these so scripts can reach those screens.

Today the harness finds its windows through `ShadowDialog.getLatestDialog()` and the application shadow's `getLatestPopupWindow()`. Both return whatever was created last, anywhere. If an activity behind the top one showed a dialog, or several popups are up, `find`, `dialog`, `back` and `print` can act on the wrong window or miss one. I'd rather enumerate the real windows. `WindowManagerGlobal` keeps them in `mViews`, which I can reach with `ReflectionHelpers`. Walking that list from the end gives me topmost first. I keep only the shown windows whose context unwraps to `top()`, then add the activity's decor view last. Unwrapping means a small `activityOf` that follows `ContextWrapper.getBaseContext`, since dialogs often sit on a themed wrapper. For `dialog` and `back` I use the same idea over `ShadowDialog.getShownDialogs()`, picking the last one that is showing and belongs to the top activity. The popup label in `print` can no longer ask the shadow, so I decide it by whether the root's class name starts with "Popup". That is a heuristic, but the popup decor class is probably named that way.

Lists repeat ids in every row, so `find` returns the first visible match. I'll let a step name a row as LIST#N before the id. `row` resolves the list, going through `PullToRefreshBase` when needed; that unwrapping is now shared with `item` as `adapterView`. It scrolls with `setSelection` and a short looper idle when the position is off screen, then takes the child at pos minus the first visible position. N is the raw position, headers included, so scripts must count them. The row becomes `scope` for the step. I split the old method so the step body runs in a try with `scope` reset in finally, and the main-looper idle moves after it. That way a failing step cannot leak its scope into the next one.

Two new steps follow. `text` finds a shown TextView whose text equals the rest of the step, topmost window first or within the scope. It then climbs to the nearest clickable parent and clicks it, because labels are usually inside a clickable row. `swipe` dispatches a down, ten moves and an up from 80% to 20% of the view's width, or the reverse for "right". That should be enough distance for a ViewPager to flip a page.

The crop flow sends `com.android.camera.action.CROP` with an output uri. I'll treat it like the camera, but write the given picture scaled to outputX/outputY, defaulting to 64. This relies on the existing `image` helper reading the input path. The condition mixes `&&` and `||`; the `|| out == null` still binds last, which is what I want.

A back step on the last activity empties the stack. `follow` must then stop looping, and the main loop should print that the app closed and return instead of calling `print`, which would hit `top()`. For the same reason `roots` returns an empty list when the stack is empty. The memory info is set on the ActivityManager shadow before launch, 2 GB available and a 64 MB threshold. Any low-memory check in the app then sees a plausible phone instead of zero. In `texts`, an AdapterView inside a row gets its adapter's rows rendered via `getView`, replacing the child walk, so nested comments show up.

To test, I'd check these cases. A dialog left on a previous activity must not be picked by `back`. A LIST#N step must click inside row N. `text` must reach a clickable parent. A swipe left must advance a pager. A crop result must have the asked size. A final back must end the run cleanly.